PageDraw reads shape headers through field names that say nothing about what the values are. The largest sequence is taken from a field called "type". The mode check for 258 reads "endY". The pen width is scaled through "style". Resetting playback clears "duration" and two offsets. This makes the loading, scaling and reset logic hard to follow and easy to break. I'd like PageDraw to work with the shape header as it is now laid out, with fields named for what they hold. Loading, scale conversion and state reset should behave as intended.

Right now PageDraw relies on misleading header names in three places. When reading shapes, it raises the static `sequence` to the largest `header.type` so that `nextSequence()` never hands out an id already in use. In `convertScale`, it skips scaling record coordinates when `header.endY` is 258, but always multiplies `header.style` by the scale. In `resetState`, it zeroes `duration`, `offsetX` and `offsetY` on every shape before walking the timeline. The header is probably being restructured so those slots carry their real meaning: a version used as the sequence, a mode, an origin, a scale that is really the pen width, and start, end and erase time values. PageDraw has to follow that layout.

I'll update each use to the field that holds the same value under its proper name. The sequence comes from `version`. The 258 check and its log read `mode`. The pen width scaling uses `scale`. The read log prints `version`, `mode`, `originX` and `scale`. I'll also reword the `convertScale` comment so it says mode and pen width. For `resetState` I'm choosing to clear `startTime`, `endTime` and `eraseTimeValue`, because those are the per-shape playback state that a reset should wipe. I still need to confirm that they match what the old offset and duration slots meant, and not just take the renaming on trust. One edge case is the `String.format` calls. `%d`, `%x` and `%f` must match the types of `mode`, `originX` and `scale`, or formatting throws at runtime. I'll check those types in the header class.

Other readers of the header, such as the canvas layout code that is also changing, probably need the same renaming and should be looked at. A test should load several shapes and check that `sequence` ends at the largest version. It should check that `convertScale` leaves coordinates alone for mode 258, scales them otherwise, and always scales the pen width. It should also check that `resetState` zeroes the three timing fields.